When the user-info sync that runs after sign-in fails, the login screen must tell the user and stay open. It should show a toast reading "登录失败: " followed by the server's message, and it should not finish. This case needs test coverage so the behavior stays in place.

The existing LoginActivityTest covers a successful login. It collects LoginSuccessEventJava events and checks the username and session id. No test covers what happens when the later user-info sync fails. As I understand it, LoginActivity probably subscribes to SyncUserInfoSuccessEventJava on EventBus and toasts the error on failure, but I still need to confirm that in the activity and check that it prefixes "登录失败: ". If the handler quietly finished the activity, or showed a different message, nothing would catch it today.

I'll add a test that opens the activity and posts the event directly on the default EventBus. The event carries success false, the JUMP_MAIN target, code 500 and the message "用户信息同步失败". Posting it directly keeps AccountBiz and the network out of the test. The test should check the latest ShadowToast text exactly and assert that the activity is not finishing, which would catch a navigation that shouldn't happen. I'll assert right after the post with no idle wait, which assumes the subscriber runs synchronously on the main thread. That assumption still needs a check against the subscriber's threadMode. The only other change is the import for the event class.